When several interactions overlap, the state-layer alpha can animate to the wrong value. For example, if a component is focused and hovered and the hover then ends, the overlay fades to 0 even though focus is still active. The alpha target should always match the interaction that is still current, so the visual state stays consistent with what the user is doing.

In this branch of FlowDispatcher, `latest` is the interaction that should now drive the overlay, and the branch runs only when `model.current != latest` and `latest != null`. The animation spec is already chosen from `latest`. The target alpha is not. It comes from the incoming `event` and the `entered` flag, and falls to 0 when the event is a removal. So when a hover exit or focus loss arrives while another interaction is still active, `latest` is non-null but the target becomes 0. The overlay then fades out while the remaining interaction is still there. Using the spec from one source and the target from another is the inconsistency to remove.

I'll derive `targetAlpha` from `latest` in the same way the spec is chosen: 0.08 for `HoverInteraction.Enter`, 0.1 for `FocusInteraction.Focus`, 0.16 for `DragInteraction.Start`, and 0 for anything else. The comment needs updating to match. When an interaction is added, `latest` is probably the incoming event anyway, so that path should behave as before. A test should focus, hover, and then end the hover, and check that the animation targets 0.1 with the focus tween rather than 0. A second check should confirm that a single hover enter still targets 0.08.